The per-treatment record class in app.apiary is called Treatment2. The name says nothing about what the class holds, and it reads as a leftover second version of the Treatment template class. Anyone working on treatment grouping, reports or backups has to guess which class is the template and which is the logged entry. The record class should get a descriptive name, with no change in behaviour.

In this file the year filter parses each entry's startDate with Beekeeping.parseDate. It keeps only entries whose date parses and falls in the requested year. The grouping loop then builds a key from startDate, product, batch and other fields. Each group is summarised from its first element via CollectionsKt.first. Every one of those steps casts the raw list element to Treatment2, because the lists are untyped. The problem is only naming. Treatment2 sits next to app.apiary.Treatment, which is the template with name and substance, so readers confuse the two. I want the record type to be named TreatmentRecord.

A full rename is better than a typealias or a thin wrapper. The casts are plain type references, so swapping the name keeps the logic and field access (startDate, endDate, product, batch, ul) the same. Every user has to move together: the import and three casts here, plus ActionRunnable, BackupListContent, FieldComparator, FieldSelector, TreatmentTitle, ApplySelectionAction and the static copy calls with their bitmask arguments. Doc comments that name the old class should change too. Probably there are other users, such as serialization or schema code that might depend on the class name, and those still need a look. For tests, the point is that nothing changes. The yearly treatment export should produce the same grouped rows for the same data. Entries with unparseable dates should still be dropped.